On a freshly created database the application table holds none of the module applications (Personale, Eventi and the others), so new users get no privilege rows for them and every module privilege check fails. The schema should ship those module rows. Separately, when several users are created one after another inside one open transaction, each of them should still end up with a privilege row for every application once that transaction commits, not only some of them. Both matter because a user without rows simply cannot use the modules.

Today these tests build their own application rows. The fixture in people() inserts Personale with KORD_ID 7 and Eventi with KORD_ID 14, then the Qapp by name, and the tests lean on the identities that follow from this: Personale is 1, Eventi is 2, the Qapp is 3. The privilege inserts use those literal ids. The new-user test asserts exactly 3 privilege rows, and the trace check expects ID_APPLICAZIONE '1'. The other job tests do the same with their own fixed ids, for example 14 for Eventi and 15 for Modelli Eventi. All of this hides the real situation: on a real fresh database nobody inserts those rows, so createMissingPrivilegi has nothing to cover and a lookup such as hasSpecificPrivilegeForKordApp finds no application.

The fix I want is for the schema to seed the module applications itself, so a fresh database already knows about them. Once it does, every hand insert of Personale or Eventi in the fixtures either duplicates a shipped row or collides with it. So I drop those inserts and keep only the Qapp's insert, which stays because its name comes from the running session. The ids are then no longer under the test's control. Each privilege insert changes to an insert-select from NGT_APPLICAZIONI filtered by KORD_ID. The Qapp's rows are found through KORD_ID being null, which assumes every shipped module row carries a KORD_ID. The expected counts become the count of NGT_APPLICAZIONI rather than a literal 3, and the trace message gets its id from a query on KORD_ID 7. The Upgrader, Disposizione and Evento tests need the same rewrite.

I could instead keep the test inserts and give them explicit ids well away from the seeded ones. That would still leave the tests describing a database that never exists, and it would not catch a missing seed. Querying by KORD_ID pins the behaviour to the stable module key, which is what the production lookups probably use anyway.

The second concern is timing. Saving a user probably posts createMissingPrivilegi to the background worker, and the worker must not run before the new user's row is visible. When the save joins an outer transaction, the message should wait for that commit. If several saves queue messages that then get merged or dropped, only some users get their rows. That is worth checking in the message-sending code: each commit has to deliver its deferred messages, and the worker has to create rows for every user that is still missing them, not just the last one.

The first new test opens a transaction with BeginTrans and saves three users, ugo.a, ugo.b and ugo.c. It waits with WaitIdle, which should do nothing useful yet, then calls CommitTrans and waits again. It then asserts that those users hold three times as many privilege rows as there are applications. The second new test calls EndAll and starts a truly fresh session. It adds only a department and an account, waits for the worker, and sets PRIV_READ on the KORD_ID 22 application. It then checks that hasSpecificPrivilegeForKordApp reports true for 22 and false for 7, and that no errors were logged.

Edge cases to keep in mind: the Qapp's row is still added in the fixture, after the schema's rows, so counts taken from NGT_APPLICAZIONI automatically include it. The inactive user rosa and the administrator anna are unaffected. Any other test that still hard-codes application ids will probably fail once the seed is in place, so I should run the whole suite rather than just this class.